The splash screen no longer builds against the current ads, consent, analytics and application APIs. Several of its calls use member names, argument names or access forms that those classes do not expose. Analytics events are called on the object name without INSTANCE. Ad flags are read under `is…` names. The consent check is used as a property, and named arguments are passed to calls that do not accept them. I want the splash screen to compile again and to behave as it does today: ads are held back at creation, the same native ad settings are chosen, and the same analytics events fire.

Today `SplashScreenActivityNew` is written against APIs that have different shapes from the ones it uses. It imports `app.adtracking.AnalyticsLogger` and calls `AnalyticsLogger.logEvent(...)` directly, but that logger is reached through `INSTANCE`. It calls `super.setLoadAdsOnCreate(false)` before `super.onCreate`. It reads `googleMobileAdsConsentManager.canRequestAds` as a property. It reads `AdSettings.isSettingsAdEnabled`, `isConsentInProgress`, `isTopBannerEnabled` and `isAppOpenEnabled`. It passes named arguments to `addSingleNativeRequestConfig.requestAd` and to `showAppOpenAd(showSplashAd = true)`. None of these match what the classes provide now, so the file fails to compile.

For analytics I have two options. I could rewrite every call site as `AnalyticsLogger.INSTANCE.logEvent`, or I could route the calls through the new `FirebaseHelper` object. I prefer `FirebaseHelper`, imported under the alias `AnalyticsLogger`, because every `AnalyticsLogger.logEvent("...")` line in this file then stays as it is. Another activity gets the same alias, so the start screens stay consistent. The helper's `logEvent` only forwards to `AnalyticsLogger.INSTANCE.logEvent`, so the events and their names do not change.

The rest is mostly renaming to what the APIs actually expose. `loadAdsOnCreate` becomes a property assignment, and it must still run before `super.onCreate` so the base class does not load ads during creation. `canRequestAds()` becomes a call. The `AdSettings` reads drop the `is` prefix: `settingsAdEnabled`, `consentInProgress`, `topBannerEnabled`, `appOpenEnabled`. `showAppOpenAd` takes `forceShow = true`. For `requestAd` I switch to positional arguments rather than guessing new parameter names. That is probably needed because the method does not accept Kotlin named arguments, though I still want to confirm its signature. The cost is that the order now carries the meaning: context, enabled flag, native position key, screen position. I have to keep `"KEY_FOR_ALL_NATIVE"` third and `"TRANSLATION"`/`"ON_SPLASH"` fourth.

Some names the file already uses, such as `activity`, `getInterstitialController()` and `ApplicationClass.instance()`, now resolve through the new extensions on `BaseActivity` and `ApplicationClass.Companion`. I do not touch those call sites. One thing to watch is that `instance()` returns a nullable `Context`, and the file casts it with `as ApplicationClass?`. If that context is ever not the application class, the cast throws rather than yielding null, so that cast still needs a look. The premium and consent branch has to stay intact. Non-premium users with no consent flow running get the top-banner flag with `"TRANSLATION"`. Premium users, or anyone mid-consent, get the app-open flag with `"ON_SPLASH"`. The navigation branch that checks `consentInProgress` must keep its current order of checks.

A test should first of all confirm that the splash screen compiles and launches. Beyond that, it should check that `loadAdsOnCreate` is false when the base `onCreate` runs. It should check that `requestAd` receives the flag and screen position that match each branch, with arguments in the right order. It should also check that `showAppOpenAd` gets `forceShow = true` only for non-premium users. Finally, the logged event names, such as `Splash_to_app_languages`, should arrive unchanged through the helper.